The gallery screen takes its page size from the history screen's page constant, not from the gallery's own. Changing the gallery page size therefore has no effect, and changing the history size silently changes gallery paging. The gallery should page by its own setting.

Right now ActivityGallery builds AdapterGallery with Constant.HISTORY_PAGE. The end-of-list check in onSuccess also compares resp.list.size() against HISTORY_PAGE. The request itself probably uses GALLERY_PAGE as the limit, which needs a look. If the two constants ever differ, the short-page test goes wrong. A full gallery page can look short and stop loading too early, or a short one can look full and trigger one more empty request. The gallery test currently hides this by setting both GALLERY_PAGE and HISTORY_PAGE to 2 and back to 10.

The fix is to use GALLERY_PAGE in both places. I won't add a shared constant, because the screens are meant to page on their own. Once this is done, the test should set only GALLERY_PAGE. With three stub galleries and pages of two, it should show that the first page is full, the second is short, and loading stops after it, with HISTORY_PAGE left alone.